The certification tests carry their own small helpers. One taps a list row, one clicks a submit button and checks the toast, one picks an entry in the photo popup, and a fake media content provider feeds the album screen. The farm and publish tests keep near copies of the same helpers, each written a little differently. The wanted outcome is that every screen test drives the app the same way through the shared test helper. A fix to how a tap, a toast check or the album fake behaves should then reach every test at once and not drift between copies.

Today CertificationTest defines private helpers. `tap(list, position)` builds the row view and calls performItemClick. `commit(form, button, toast)` clicks a view and asserts the latest toast. `popupChoose(item)` finds `R.id.option_list` in the latest popup window and clicks an item. The nested `Gallery` ContentProvider returns one row `{"1", "b1", "相机", path}` from a MatrixCursor when the URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and an empty cursor for any other URI. Its `path` is a static field that `album()` sets before registering the provider under `MediaStore.AUTHORITY`.

The need comes from duplication. FarmTest has its own `click` and `title`, and PublishTest has `find` and `text`. The Screens helper class is already the place where tests sign in, open screens, follow intents and wait. Moving these bits into Screens removes the copies. CertificationTest then calls `Screens.tap`, `Screens.click`, `Screens.popupChoose`, and a media provider nested in Screens, `Screens.Media`. I am naming the clicker `click`, not `commit`, because FarmTest already uses that name and the button is not always a submit. Whether the new `Screens.click` also resets or idles toasts before the check, as `toastOn` does, still needs a look. The current `commit` only reads the latest toast, so a stale toast could hide a missing one. Resetting first would make the check stricter. It would not break any of these calls, since each click produces a toast.

For the provider I am not keeping a single static `path`. Screens.Media holds a list of photo rows, `photos`, so other tests can describe albums with several pictures or several buckets. `album()` clears the list, then adds one row with the same values as before, so the album screen sees the same single picture in a single bucket. The clear matters because the list is static and outlives a test. Without it, rows from an earlier test would leak into the bucket grid and shift the item positions that `buckets.performItemClick(null, 0, 0)` relies on. I also have to keep the URI filter in the shared provider. The album screen may query other URIs, such as thumbnails, and those should still get an empty cursor with the asked columns. If the number of columns the screen asks for differs from the row length, MatrixCursor will fail. The values stay the same as before, so that risk does not change.

The other option is to keep `Gallery` in CertificationTest and only share the click helpers. But PublishTest also picks photos from the album and currently needs its own provider imports, which are going away there too. So the provider belongs in Screens.

Other changes come with this one. In CertificationTest the unused imports for ContentProvider, ContentValues, Cursor and MatrixCursor go away. `ShadowToast` probably stays imported for the remaining latest-toast assertions. Screens gains imports for ContentProvider, MatrixCursor, ShadowToast, ListView and the assert methods. Its `popupChoose` still needs `R.id.option_list` and the application shadow's latest popup window. The behaviour of `tap` must stay identical, including passing the adapter-built view and using position as the id, so the list click listeners see the same arguments.

For tests, these are refactors of test code, so the pins are the existing tests passing unchanged. The certification flow should still reach "10I" and then "10A". Each validation toast should still appear in order. `album()` should still finish the album activity with a result after choosing the single picture. I would also run the certification tests after a test that fills `Screens.Media.photos` differently. That confirms the clear in `album()` isolates them.